When sign-in on the login screen fails, the error dialog can go missing. If the user rotates the device while the request is pending, then sends the screen to the background, and the failure result comes back before the screen returns, the dialog with Help and Cancel never shows. The user is left on the login screen with no word on why sign-in failed. The wanted outcome is that a failed sign-in answered in the background still raises the "LoginErrorDialog" on the screen that is shown when the user returns. The sign-in button should be enabled again so the user can retry.

Today `showErrorDialog` builds a `DialogBuilderFragment` around `LoginActivity$9` and calls `show(getSupportFragmentManager(), "LoginErrorDialog")`. As far as I understand the support library, `show` commits an ordinary transaction. When the activity has already saved its instance state, which happens on the stop path, that commit is refused with an IllegalStateException. So a result that arrives after `saveInstanceState` cannot place the dialog. Depending on who catches that exception, the app may crash or the dialog may just disappear. In either case the user never sees the error.

The fix is to add the fragment through `beginTransaction().add(..., "LoginErrorDialog")` and commit with `commitAllowingStateLoss()`. The tag stays "LoginErrorDialog" as before. The transaction is then recorded even while the state is saved, and the dialog fragment shows once the screen starts again. The cost is that if the process dies before the next start, the dialog is lost. That seems acceptable for a transient error message. Another option would be to queue the message myself and replay it in `onResume`. That adds state that has to survive rotation, and it duplicates what the fragment manager already does. I will also update the javadoc to say that a background result still adds the dialog.

The rotation matters because the listener the network task holds was captured before the configuration change. The callback may therefore land on a different instance than the one shown. Whether the answer is routed to the current instance depends on how `LoginActivity` keeps its sign-in listener across recreation. I need to check that in the rest of the class rather than assume it. The test will tell me whether the dialog ends up in the shown screen's fragment manager.

For the test, I will keep the `ActivityController` in a field instead of only the activity, so I can drive the lifecycle. It enters a user id and a wrong password and taps sign in. It then reads the `listener` field from the first queued task's payload with `ReflectionHelpers`. Next it applies a landscape `configurationChange`, then pause, stop and `saveInstanceState`. It delivers `BadIdOrPw`/`AuthenticationFailed`, then start, resume and idle the main looper. Finally it asserts that `screen.get()` has the "LoginErrorDialog" fragment and that its `signInButton` is enabled.